The view holder code refers to Kotlin runtime helpers through unclear short names such as `k.b` and `k.a`. A reader cannot tell what these calls check, and the same names are spread across the project. The calls should name their meaning clearly and keep behaviour exactly as it is.

ButtonItemHolder imports `b.e.b.k`. It calls `k.b` to null-check the `itemView` constructor argument and the `obj` passed to `bindData`. It calls `k.a` to null-check the button found with `ResourceIds.ViewIds.button`. These are the Kotlin runtime's parameter and expression null assertions under names that are unclear. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll leave the message strings such as "object1" and "itemView.button" as they are, so any failure reads the same.

I could drop the checks or swap in `Objects.requireNonNull`. That would change the exception type and message, so I'll keep the Intrinsics calls. The same renaming has to reach the sibling holders, BaseViewHolder, the service, and the Retrofit/OkHttp setup, or the old imports stay mixed in. A test should check that a null argument to `bindData` still throws, and that binding a string still sets it as the button's text.